Reading shared-preference values in the presenters still needs manual casts such as (Integer) or (Boolean) on every ConfigManager.getSpValue call. That is noisy and easy to get wrong. Callers should get the type of the default they pass straight back from getSpValue, without casting, and what is stored and returned should not change.

Today OcrImportPresenter casts the result of ConfigManager.getSpValue to Integer for the "permission_readwrite_granted" counter. It casts to Boolean for "is_refuse_write_permission" in showPermissionRationale. The same pattern runs through the other presenters: IdPhotoMakePresenter, PhotoSavePresenter, MinePresenter, ImageSavePresenter and CameraPresenter3. The cause is that getSpValue probably returns Object, so every caller has to say the type again. I would rather make getSpValue generic and infer the return type from the default argument than add one typed getter per type. That fixes every call site at once and keeps the key-plus-default shape the callers already use. IdPhotoMakePresenter also drops redundant View2 casts in the same cleanup.

One edge case worries me. If a key was stored under one type and read with a default of another, the cast still happens, only implicitly, and fails at the caller. Unboxing into int or boolean also assumes the value is never null. I still need to check the ConfigManager implementation and every other getSpValue caller, since dropping casts only compiles where the inference lines up. A test should cover two things. First, getSpValue returns the stored Integer and Boolean values unchanged. Second, it returns the default when a key is missing.